The activity-result handler in ActionWrapper compares the result code against a bare -1 and depends on a comment to say what that number means. Other code uses the same kind of magic numbers. The checks should name the platform constant, so readers see at once that only a successful result is handled.

Right now ActionWrapper takes the androidx ActivityResult and goes on only when getResultCode() equals the literal -1. A nearby comment says -1 is Activity.RESULT_OK. The logic is correct, but the intent lives in the comment and not in the code. A stray -1 also looks a lot like the other -1 in the same block, which means "no profile" for profileId. Using Activity.RESULT_OK in the comparison removes that confusion. It also needs an android.app.Activity import, which the file does not have yet.

I leave the profileId default of -1 as it is, since it is a sentinel and not a platform constant. The old "-1 is Activity.RESULT_OK" comment has become redundant, so it can probably go, or be shortened. The same cleanup applies elsewhere: EditorListener's result check, fullScroll(130) becoming View.FOCUS_DOWN, dpToPx's unit becoming TypedValue.COMPLEX_UNIT_DIP, and the 201326592 PendingIntent flags becoming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each is the same value, so behaviour should not change. A test only needs to pin down that a RESULT_OK result is processed and any other code is ignored.